The generated view-binding classes, including the record-license activity's, lean on our own `binding` helpers for view lookup and click listeners. Meanwhile they already implement Butter Knife's `Unbinder`. That leaves two parallel sets of helpers for one job, and the bindings do not behave like Butter Knife bindings elsewhere. I want every binding class to use Butter Knife's own runtime helpers for finding, casting and click-wiring views. Field assignment, error messages and handler routing should stay exactly as they are, so the project depends on one binding runtime rather than a homegrown copy of it.

Right now the binding constructor fills each field of the activity through `ViewFinder`. It uses `findRequiredViewAsType` for most plain fields, and `findRequiredView` for the two divider views. For the five clickable views it does a `findRequiredView` followed by `castView`, so the field and the listener share a single instance. Each of those views then gets an anonymous `ClickListener` whose `doClick(View)` forwards to the matching `target.onXxxClicked()` method. The class already imports `butterknife.Unbinder` and implements it, so it is a Butter Knife binding in shape. Only the helpers underneath come from the separate `binding` package.

The need is consistency. Butter Knife ships the same helpers under `butterknife.internal`: `Utils` for lookup and cast, and `DebouncingOnClickListener` for clicks. Their methods have the same names and argument order as the ones used here: view, id, description string, and class. Keeping our own copies means two implementations of the failure messages and the click behaviour. It also makes it likely that they drift apart. The same move is needed in the detailed-info, search-license and average-accuracy-ranking bindings, and probably in further binding classes, so every file should be handled the same way.

I could keep `ViewFinder` and `ClickListener` as thin wrappers that delegate to Butter Knife, and leave every call site alone. That keeps a layer whose only job is renaming. Java has no import aliasing, so once I point at the library classes directly, each `ViewFinder.` prefix has to become `Utils.` anyway. The work is mechanical: two imports, every lookup call in the constructor, and the five anonymous listener classes. The anonymous listeners keep their `@Override public void doClick(View p0)` body, because `DebouncingOnClickListener` is abstract over exactly that method.

Several things deserve care. The description strings, such as "field 'clUnitName' and method 'onClUnitNameClicked'", must pass through unchanged, because they end up in the exception text when a view is missing or has the wrong type. The order of lookup, cast, storing into `viewClUnitName` and friends, and then setting the listener has to stay the same. That order is what guarantees the listener lands on the view the field holds. The existing comment about the listener capturing the final `target`, not `this.target`, still holds. `unbind()` must still clear the listeners on those stored views. The click behaviour may shift slightly, since the library listener debounces clicks that arrive in quick succession. Whether `ClickListener` did the same still needs a look. The search-license activity mentions its own double-click guard, so stacked guards there should be checked.

Beyond the visible bindings, I need to confirm that the Butter Knife runtime artifact, and not just its annotations, is on the compile classpath of every module that has these classes. Any remaining user of the `binding` package needs a check before that package can be retired. The ranking binding uses the non-required `findViewAsType` variant, so I should confirm the library exposes a matching method. If it does not, that file needs the required form or a null check.

A test should inflate the activity layout and build the binding. It should then assert that each field is non-null and of the declared type, and that a click on each of the five views reaches its handler exactly once. After `unbind()`, a click should reach no handler. A layout missing one of the ids should fail with a message containing the same field description as before.